The user repository is out of step with the reworked network and domain models. The request and response classes for login, contact lookup, favourite exhibitors, registered sessions and appointments now name their properties exactly as the server's JSON keys. The local user record and the Appointment model have also had fields renamed. The repository still uses the old names, so the module no longer builds. It needs to be brought in line so that email, member-ID and eCode logins, contact sync, favourites, session registrations and appointment upload all keep working against the same server contract.

Right now this repository builds its requests and reads its responses through camelCase properties. LoginRequest is filled through idType, email, userId, password, and the eCode login puts the code into a field called declineEmail. The contact response is read through contactID, contactPrefix, contactFName and the like. Favourites come back as boothID, registered sessions as sessionID. ApiAppointment is read through recipientID, senderID, sender, recipient, title, status, tableType, startTime, endTime, message and notes. AppointmentRequest is built from savedAppointmentType, boothId, contactId and the rest.

Those model classes now use property names that mirror the wire keys: LoginType, EmailAddress, MemberID, ECode, Password, ContactID, BoothID, SessionID, RecipientID, Title, StartTime, and so on. The same pattern is going through the rest of the code. Buzz items are now read as DateScheduled and MessageID, and the appointment slot accessors have become getCoId, getBoothId and similar. I think the aim is to make the serialized key plain to see at each use site, so nothing depends on a naming policy or on a separate annotation staying correct. I could keep camelCase and put a serialized-name mapping on every field instead. That would leave this file alone, but it goes against the direction the other files are taking. So I follow the models and update every reference here.

Some of the renames also fix the meaning, not just the spelling. The eCode used to travel in something called declineEmail, which is unclear. Now it goes into ECode. In AppointmentRequest the value that was called contactId is really the appointment's own id, or "-1" for a new one, so Id says it better. The domain side changes too. The current user copy now sets prefix, firstName, lastName and suffix instead of the contact-prefixed names. The rendered Appointment takes appointmentType where it used to take tableType, and that value still comes from the API's TableType.

The logic itself must stay exactly as it is. The title rule is unchanged. If the recipient is the current contact, the title is the sender. If the recipient id is not -1, the title is the recipient. Otherwise it is the title when the sender differs from the current contact or the title is non-null, and "Personal Appointment" if neither holds. Notes still fall back to the message. The booth id still comes from the recipient id. In the request, the booth falls back to "-1", the id is "-1" unless it is greater than zero, and message, notes and title become empty strings when null. appointment.ID was already upper-case and does not change. The "contact_id" shared-preferences key stays as it is, so already-stored values still resolve.

Other code has to agree with this. The LoginRequest, ApiAppointment, AppointmentRequest, contact, favourite-exhibitor and registered-session classes need exactly these property names. The stored user model needs prefix/firstName/lastName/suffix. The Appointment domain class needs appointmentType. Any other caller of the old user or appointment fields, such as UI bindings, probably needs the same rename, and I still need to check for those.

For tests, the most useful one serializes LoginRequest for each of the three login types and checks the JSON keys and the LoginType values "7", "4" and "0". A second does the same for AppointmentRequest, covering the "-1" defaults. A unit test of the appointment rendering should go through each branch of the title rule and the notes fallback, so that the field renames cannot quietly change behaviour.